The product detail screen builds its three section wrappers (product info, comments, detail) with bare numbers 1, 2 and 3 as their types. Nothing ties those numbers to the values the adapter checks, so renumbering in one place quietly breaks the sections or their matching tabs. The section types should be defined by the adapter and used from there.

Right now, when the detail data arrives, ProductDetailActivity creates three ProductDetailBeanWrap objects and calls setType with the literals 1, 2 and 3, then adds them to a list in that order. A comment explains that these types are the three sections in order and line up with tab tags 0, 1 and 2 by position. The adapter is what reads the type to choose a layout, so the meaning of each number really belongs to it, and the activity is just repeating those numbers by hand.

I'll have the activity use ProductDetailAdapter.PRODUCT_TYPE, COMMENT_TYPE and DETAIL_TYPE. This assumes those constants exist on the adapter and equal 1, 2 and 3; I still need to check that before relying on it. If the values differ from 1, 2 and 3, the section ordering and the position mapping to tabs need a second look. The list order and the data given to each wrapper don't change. A test should check that the wrapper list holds those three constants in that order.